The Compose UI content classes still pass their state around as the opaque adapter types `Z.X_2` and `Z.R0_2`. That forces casts and confusing comments about which type is assignable to which. These should take the standard Compose `State` and `MutableState` types, so the code reads plainly and type-checks without the adapter layer.

Today `LocationListContent` takes `khasraUi` as `Z.X_2` and stores it in a private field typed `Z.R0_2`. The KDoc explains that the mutable adapter is kept under the read-only adapter type, and that `khasraUi.value` is read on every invocation. The content lambda reads `khasraUi.value` on every invocation, and that part has to keep working. The class never writes to the state, so `State<Any?>` fits as the field type. Accepting `State<Any?>` in the constructor as well is the simplest choice. It lets callers hand in either a plain `State` or a `MutableState`, and the comment about the adapter types can go.

This cannot happen in one file alone. `TehsilListContent`, `ContentLambda`, `MainContentLambda`, `DaoLambda`, `VillageFilter` and `SearchScreenContent2` use the same adapters. `SearchScreenContent2` has a secondary constructor that casts adapters to Compose types, and it becomes unnecessary once callers pass Compose states directly. Whatever constructs `LocationListContent` probably also needs a look to make sure it passes a Compose state. A test should check that each invocation reflects the latest `khasraUi.value` after the state changes.